The call-screen tests press buttons with a bare performClick, so a test still passes when the button is hidden or disabled and no user could press it. The switch-to-carrier test and the other UI tests should fail whenever a tapped control is not shown and enabled.

Today SwitchToCarrierCallTest waits for the active call, calls performClick on call_switch_to_carrier_btn, then waits for the REFER and checks its Refer-To. performClick fires the listener no matter the view's state. The REFER check would pass even if the button were hidden or greyed out. The ringing-screen helper IncomingCallActivity.tap already checks isShown and isEnabled before clicking. Other tests, like CallRatingTest, repeat that check inline with assertTrue.

I want that one check pulled out into a general View extension, tapAsUser, kept with the shared runner code in net.evvotec.sip.ui. Every test then calls it in place of performClick. Here that means importing it and swapping the single click. The other test files, the dial helper and the ringing-screen helper all move to it, and their inline assertions become redundant. The test should fail loudly if the carrier-switch button is not visible and enabled while the call is active, and otherwise still expect the REFER to +12025550147.